The music tag detail destination writes the default for its `from` argument with the full package path, while the same type is referred to by its simple name right beside it. It should read the same short way everywhere, keeping the default at MUSIC_HOME.

Today the `from` navigation argument, the `invoke` parameter and the nav args data class all default to the enum constant spelled with its full package path. The type annotations next to them already use the simple name `MusicTagSharedElementFrom`, so the import is probably in place and the long form is only noise. I am not changing behaviour here: the default stays the same constant, MUSIC_HOME. I keep the import and shorten the value rather than writing the package path on every use, because the simple name is what the rest of the file uses.

The existing comment says these three defaults must match, or leaving out `from` would give different values depending on how the screen is entered. So I edit all three together and keep the same constant in each. If these destination files come from a generator or template, that source still needs a look, so a later regeneration does not bring the long form back. A test should confirm the project still compiles. It should also confirm that building the route without `from`, and reading the nav args without it, both give MUSIC_HOME.